The intro fragments expose a value called a "dialog tag", but it is really the feed name attached to the dropped and deselected app reports, such as "post OOBE". The misleading name confuses anyone reading the reporting code. It should be named for what it represents.

Right now IntroApiCallback.onFeedLoaded passes fragment.getDialogTag() as the label for both FeedReporter.reportDroppedApps and FeedReporter.reportDeselectedApps. BaseIntroFragment declares getDialogTag as abstract, and PostOobeIntroFragment returns "post OOBE". Nothing about it is tied to a dialog, since it only labels which feed the reports came from. So I'm renaming the abstract method to getFeedName rather than leaving the old name and adding a comment. A clear name helps every subclass and every call site, and a comment would only help one place.

This is a pure rename and the value doesn't change. The abstract declaration, the PostOobeIntroFragment override with its comment, and both report calls plus the comment above them in the callback all have to move together. Any other subclass that overrides getDialogTag probably needs updating too. I still need to search for those. A test should check that the post-OOBE reports are still labelled "post OOBE".